The `Config(double[] frequency)` constructor ignores its frequencies. It sets only the survey, transect and sounder names, so the configuration it produces has no transducers. Files written with it lack a per-channel setup, and Sv cannot be recovered from the written power. Each frequency should yield one usable, uncalibrated channel.

Right now `Config(double[] frequency)` fills in `survey_`, `transect_` and `sounder_` and nothing else, and its comment says the argument goes unused. `ES60CON.encode()` builds the body from `getChannels()`, so this config probably encodes a CON0 with no transducers. A reader then has no channels to attach the RAW0 pings to, even though `ES60CON` maps transducer i to channel i+1. The fix is to build one `Transducer` per frequency, in the order given, and pass the array to `setChannels`. I label each channel "ASL n kHz" using the rounded kHz value. The pulse length has to be 0.001024 s, because Raw writes a 0.000256 s sample interval and the two must match. I don't set any gain or Sa correction, so the power converts back to Sv unchanged.

An empty frequency array just gives zero channels. A test should write a file with two frequencies, read the CON0 back, and check the channel count, the ids, the frequencies, and the 0.001024 pulse length. It should also confirm that Sv round-trips from the written power. The three-argument `Transducer` constructor still needs a check to confirm it leaves calibration neutral.